Background work across the app is dispatched through `app.coroutines2.o0_2.c`, whose name is unclear. The certificate loader, the requisite and bank tasks, token refresh, cache refresh, page loading and the ticket details screen all use it, and their comments only say "the o0_2.c context". Nobody reading them can tell which thread pool runs certificate downloads or repository calls. These call sites should name the standard kotlinx IO dispatcher directly, so the threading is obvious and behaviour stays the same.

In `CertLoader`, three suspending steps run via `withContext(o0_2.c, ...)`. The first is `FetchAllCertsCoroutine`, which fetches the DS certificate and then the CA certificate. The second is `CertificateUpdateTask`, whose result must pass `TextHelpers.requireNull`. The third is a final `FetchAllCertsCoroutine` over the empty `baseConfig` list. The comments describe the work only as "the o0_2.c context". I take `o0_2.c` to be an alias for the IO dispatcher. That is probably right given how it is used, but I still need to confirm it before swapping, because a different pool would change where blocking network work lands.

I could rename the alias to something readable. Using `Dispatchers.IO` from kotlinx.coroutines is simpler, though. It removes an indirection and makes each comment self-explanatory, so I will swap the import and all three call sites and update the comment to say `Dispatchers.IO`. `withContext` still suspends until each block returns. That means the DS-then-CA order holds, the update step still runs only after the download, and the empty final fetch still happens before `tdsCertificateManager` is returned.

The same swap applies to every file importing `o0_2`. Where the related aliases `d0_2` and `f1_2` appear, they become `CoroutineScope` and `Job`, as in `RefreshCoroutine` and `TicketDetailsViewModel.navigationTarget`. Whether `app.coroutines2` then has any remaining users still needs a look. A test should pin down three things: `CertLoader` still returns the same manager, both certificates are requested in order, and a non-null update result still fails.